The parameter names on the teacher-answer presenter contract do not describe what the requests actually carry. They disagree with the implementing presenter and with the details-screen contract. Because every argument is a plain String, a caller reading the contract can easily pass values in the wrong order without any compile error. The contract should name each argument for what the server expects.

Today the Presenter interface in TeacherAnswerContract declares getexerquestions as (exerId, teacherId, isteacher) and getpptquestions as (pptId, teacherId, isteacher). Its Javadoc says the isteacher flags travel as strings. The implementing TeacherAnswerPresenter uses yet another set of names: openid, exercise_id, kid, and for saveusercomment openid, category_id and so on. The comment lists are getteacherdjdcomment(userId, isTeacher), getteacheryjdcomment(userId, isTeacher) and getteacherzwdcomment(teacherId, isTeacher), and saveusergoodnum is (qid, userId). So the interface, the implementation and the details contract each tell a different story. Since everything is a String, only the names document the order. Java does not care about names, so reordering is not the fix. The order stays as it is, and I rename each parameter to what is really sent: userId, exerId or pptId, and rowNum. The list requests become userId and rowNum, and saveusercomment uses the qId…type names that TeacherAnswerDetailsContract also adopts. The Javadoc changes to say rowNum is the string-typed value.

The presenter and the details contract need matching renames. Callers and the Retrofit server interface still need a look to confirm that the positions match the new meaning. The saveusercomment Javadoc still ends with "teacher flag", which probably needs checking against type. A test should pin down the forwarding order: with a mocked server, getexerquestions passes userId, exerId and rowNum in that order, and saveusercomment forwards its eleven arguments unchanged and appends "1" as the twelfth.